In the group admin screen, the all-member mute switch flips off whenever a mute-related notice arrives, even when that notice belongs to a different group or is not a mute notice at all. Only a "muted" notice for the group being managed should change the switch. Other groups' events must leave this group's setting alone.

The message handler in GroupAdminActivity reads targetId, the text and the type from each incoming notice. It checks the switch only for a notice whose targetId equals groupId, whose type is "muted" and whose text is exactly "群主开启了群禁言模式". Every other type-2025 event falls into the branch that unchecks cbCanSpeak. So a "关闭" notice from another group, or an unrelated notice type, turns off this group's mute. I want a guard at the top of the handler that returns early unless targetId equals groupId and type equals "muted". After it, only the enable-versus-disable text decides the state. I am keeping the existing condition and adjusting its comment, rather than rewriting the whole if/else.

In GroupAdminTest, after the change-name click settles, I send a disable notice of type "muted" from u[1] to group(u), which is probably a different group from the one being managed. I give the switch up to 2000 ms to flip off, then assert cbCanSpeak is still checked. That needs imports for CheckBox, GroupMessage and IMServer.